In the screening popup, when loading match data or team data fails, a "数据加载失败" toast appears but the loading spinner keeps spinning forever, so the popup looks stuck. The team list also has a data race. It is sorted by pinyin on a background thread while the shared list that was just filled stays reachable from the calling thread, and that list is what gets handed back. The wanted outcome is a spinner that stops when a request fails, and a team list that sorts reliably without corrupting or racing on shared state.

Right now `pb_load` is hidden only inside `setAdapter`, which runs after a successful load. The comment there even says the bar stays visible when a request fails or returns a nonzero error. Both `failCallBack` implementations only show a toast, so on a network failure the spinner never goes away. The simplest fix is to hide `pb_load` in each fail callback as well. I am leaving the nonzero-error path alone for now, so I am rewording the comment to match the new behaviour instead of deleting it.

The sort has a separate problem. `SortList` is cleared and refilled on the callback's thread, and then a new `Thread` calls `Collections.sort` on that same instance. It also puts the same instance into the `Bundle` that goes back through `handler`. If another load clears or refills `SortList` while the sort is still running, that could throw `ConcurrentModificationException` or hand over a half-sorted list. Sorting is slow because each comparison rebuilds pinyin for both names, so the window is not small. I could synchronize on `SortList`, but then the calling thread blocks on the slow work. Instead I take a `final` snapshot, `new ArrayList<Team>(SortList)`, sort that copy in the worker, and serialize the copy. `ArrayList` is `Serializable`, so the existing cast still holds. This probably needs `List`/`ArrayList` imports checked.

`SortList` itself stays unsorted now. Whatever reads the sorted data should take it from the bundle's "list", and I still need to check that the handler does not reread `SortList` expecting it sorted. For tests, I would check that a failed request leaves `pb_load` GONE. I would also check that the list delivered in the bundle is sorted by pinyin and is a different instance from `SortList`, even when `SortList` is changed during the sort.